Many fragments built on BaseFragment reach their host activity through getLifecycleActivity() in Java, or the lifecycleActivity property in Kotlin, instead of the standard Fragment getActivity(). The accessor is non-standard, its name is unclear, and it makes these fragments read differently from ordinary Android code. It also probably blocks cleaning up BaseFragment. Every fragment should get its host activity the standard way. Null checks, casts, toasts, loaders, dialogs and activity launches must behave exactly as they do now, and no call to the old accessor should remain anywhere in the project.

In UserLiveAdvertsListFragment, getLifecycleActivity() is the context for several things: the SetServiceLoader and ReServiceLoader created in the loader callbacks, the payment-router intents, the AdvertDetailsActivity, SchedulerActivity and advert-create intents, and every Toast in the auto-re and service result methods. Other fragments use it the same way. AdvertStatisticsFragment uses it for an AlertDialog.Builder, a ClickableSpan and activity-level startActivityForResult and finish calls. FavoriteTabsFragment and MyAdvertsListFragment use it for null checks. CategoriesPostFragment, SelectCityOrRegionFragment and PostStepSelectCommonsFragment use it for AdvertCreateActivity casts and for hiding the keyboard. AdvertContentFragmentNewDesign uses the Kotlin property form.

The accessor itself is a problem. A reader has to look up what "lifecycle activity" means and whether it differs from the host activity. As far as I can tell, every call site treats it as exactly the host FragmentActivity, possibly null. That is what getActivity() already returns. I still need to confirm in BaseFragment, or wherever the accessor is defined, that it returns the same object and carries no extra behaviour, such as a cached reference or a non-null guarantee. If it did, these call sites would not be equivalent.

I am replacing it with getActivity() at each call site rather than keeping the helper and renaming it. A rename would still leave a second way to do something the framework already does. Other options the code suggests are requireActivity(), or getContext() where only a Context is needed, as some AdvertStatisticsFragment calls already do. I am not taking them because each changes behaviour. requireActivity() throws where the current code tolerates or checks for null. The null checks in FavoriteTabsFragment.getPageTitle, MyAdvertsListFragment.onAdvertSelected and CategoriesPostFragment show that null is an expected case. Switching toasts or loaders to getContext() is a separate decision. A one-to-one swap keeps the same type and nullability, so it stays a mechanical change.

Nullability is the main edge case. The `?.` calls and the `as? AdvertCreateActivity ?: return` patterns in Kotlin keep working because `activity` is nullable too. The Java casts and instanceof checks keep their meaning. The instanceof check in CategoriesPostFragment still throws its RuntimeException when the host is wrong. In AdvertStatisticsFragment, the RC_ARCHIVE and RC_RESTORE launches must stay on the activity, so results keep going to the activity's onActivityResult. In UserLiveAdvertsListFragment, the isAdded() guards before starting activities stay as they are. The toast methods have no such guard in the code I am touching, and I am not adding one in this change.

Beyond these fragments, I need to search the whole project, Java and Kotlin, for any remaining getLifecycleActivity() or lifecycleActivity use. There are probably more fragments than the ones I have listed. Once nothing calls the accessor, it can likely be removed from BaseFragment, but I should check that no non-fragment code or test relies on it first.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The build must compile with no references to the old accessor left. If fragment tests exist, they should check a few things. Each toast path in the set-service and auto-re results still shows its message. The navigation methods still start the expected activity only when the fragment is added. getPageTitle still returns an empty string when the fragment has no host activity. CategoriesPostFragment still rejects a host that is not an AdvertCreateActivity.